When a health check on settlement records or journals is run with a "more" filter condition, the condition is not applied faithfully. Clauses joined with OR are turned into AND, and clauses nested more than one level deep are dropped. For example, "(number starts with JN-30 and source bill ≠ 304) or number = JN-3991" no longer matches JN-3991. "Number = SR-412 or number = SR-414" matches nothing at all. The rewritten filter should keep every clause of the user's condition at every depth, with its original AND/OR logic. The createtime-to-date renaming should still happen.

Today generateNewSettleQFilter and generateNewJournalQFilter build a copy of the QFilter. The root property, CP and value are copied as they are. Then the helpers loop over getNests(false), renaming createtime to settledate or bizdate, and attach every nest with result.and. The method's own javadoc admits that only the root and its direct nests are copied and that every nest is rejoined with AND. So two things go wrong. Any nest whose getOp() is OR becomes an AND, which is why "SR-412 or SR-414" yields no rows. And any filter nested inside a nest is lost completely, because only the nest's top-level property, CP and value are copied.

My fix keeps the single-level loop but makes it recursive and aware of the operator. For each nest I build a sub filter with the renamed or original property. I then recurse on nest.getFilter() and copy the nests of that rewritten result onto the sub filter. Finally I attach the sub filter to the result with the nest's own operator. A small appendNest helper picks or or and. It compares the op with a trim and a case-insensitive match, and it falls back to and when the op is null or anything else, so AND stays the default. The recursion also renames createtime at any depth, not only at the first level. I considered copying the whole filter with some general clone and then renaming, but the existing pattern is to rebuild the filter from property, CP and value. Keeping that pattern lets the rename stay local.

The root filter's own property is still copied without renaming, the same as today. I leave that as it is. Both methods need the same treatment, and each one recurses into itself so the correct rename target is used.

Tests should run the journal scenario with a mixed AND/OR condition and check that the OR branch (JN-3991) still produces its finding. They should also run the settle scenario with an OR of two bill numbers and check that findings appear for both SR-412 and SR-414.